The field name `outer` in LiveNoticeDialogProvider does not say what it holds. It is just the LiveVideoActivity used to look up strings. The names should state their roles so the dialog code reads clearly. Matching naming cleanups elsewhere in the package (`ress`, `innerPostion`) are wanted too. Behaviour must not change.

LiveNoticeDialogProvider keeps a LiveVideoActivity in a final field called `outer`. The constructor takes it as a parameter of the same name. It is used only to call getString for R.string.live_info when building the tip passed to LiveNotifyDialog.newInstance. The name sounds like an enclosing-instance reference. It hides that this is simply the host activity, so I'm renaming the field and the constructor parameter to `activity`. I'm also updating the one getString call.

This is a pure rename. The tip still appends the date, then the weekday in parentheses, then the formatted live_info with startTime and endTime. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly. Callers that construct the class pass arguments by position, so they are unaffected. The same pass renames `ress` to `resources` in ChapterDownloadAdapter and ChapterFoldListener, and `innerPostion` to `insertPosition`. No new test is needed; existing behaviour of the notice dialog text should stay pinned.